The live menu popup no longer builds. Its import of SdkSessionManager still points at the old manager package, but the class now lives in the core package. The call that shows the popup over the activity's content view also fails to compile against newer SDKs. It should build again and behave exactly as before.

LiveMenuPopup imports jp.solveren.android.sdk.manager.SdkSessionManager. The new live menu presenter, PublishState, already imports it from jp.solveren.android.sdk.core. So the import here is stale and only needs to be repointed. I'll search the project for any other file that still uses the manager path, because each one breaks the same way.

The second problem is the call showAtLocation(activity.findViewById(android.R.id.content), gravity, x, y). On SDKs where findViewById is generic, PopupWindow has overloads that take either a View parent or an IBinder token. The compiler can probably infer a type that fits both, so the call becomes ambiguous. An explicit (View) cast picks the parent-view overload, which is the one the comment says is intended. Nothing else in the call changes: gravity and offsets still come from PopupLocator.locate, and the controller is still notified after the popup is shown. There is no logic to test here. The real check is that the module compiles, and that the menu still appears anchored to the content view with the same gravity and offsets.